Many suspend lambdas and Compose callbacks in the app cast their receiver or captured scope to `zf0.d0_2`, a type whose name says nothing about what it is. These values are coroutine scopes, so the casts should name `kotlinx.coroutines.CoroutineScope` directly. Today a reader has to trace an unclear type to understand each branch. If the values handed in do not happen to be that type, the cast also fails with a ClassCastException before the lambda body runs. Every site that treats its argument as a coroutine scope should accept any real `CoroutineScope` and say so plainly.

In `f_2.invoke`, a `kind` switch picks a branch. Each branch casts `value` to a concrete type, and most pass it to `create` and then run `invokeSuspend(Unit.INSTANCE)`. The comment above the switch says a type mismatch throws ClassCastException before the body runs, so each cast acts as a runtime check and is not only a label. Cases 0, 2, 8, 10, 11, 12, 15, 20 and 28 cast to `zf0.d0_2`. The other cases cast to types that name what they hold: `app.session.SessionConfigs`, `UserStatus`, `viewmodel.ViewModelScope` and `EventAlarmsPreferences`.

These branches are the coroutine body of something launched in a scope, so the receiver is a coroutine scope. The name `zf0.d0_2` is unclear, and I cannot tell from it whether it is the same type as `kotlinx.coroutines.CoroutineScope`. If a caller passes a plain `CoroutineScope` that is not also a `zf0.d0_2`, the cast fails. Naming `kotlinx.coroutines.CoroutineScope` makes the intent readable and removes that failure for any real scope.

I will keep the switch, the instance construction and the `Unit` handling exactly as they are and change only the cast target. I considered dropping the casts in the branches where the value is never used. Case 2 is one: it casts `value` into `scope` and then builds a new `f_2` from `target` and `completion`. Removing the cast there would change behaviour, because a wrong type would no longer throw. So I keep a cast and only change its type.

The same type also appears in other places that must change with it. `PermissionEffect.invoke` and `CollectLambda.invoke` cast to it. `BottomSheetSuspendLambda` casts to it in variants 1, 3 and 4 and in its `receiver` handling, and it imports `zf0.d0_2`. `GridFlowCollector` declares itself as `suspend (d0_2) -> Unit`, and that function type has to become `suspend (CoroutineScope) -> Unit` together with its `invoke` parameter. Several Compose lambdas cast captured values to it as well: `ComposeLambda`, `SwitchingLambda`, `ConstructorEntity`, `EffectDispatcher` and `ScreenContentLambda`. `ScreenContentLambda` also has a secondary constructor parameter of that type. In `EventKind2`, case 9 uses a nullable cast and must stay nullable. Imports of `zf0.d0_2` become imports of `kotlinx.coroutines.CoroutineScope`, and the `zf0.f0_2` and `zf0.i0_2` imports stay. Other places may still refer to `zf0.d0_2`, and I need to search for them so the naming is consistent everywhere.

Two edge cases need care. Case 9 in `f_2` casts to `viewmodel.ViewModelScope`. I am leaving it as it is, but I still need to check whether that value is meant as a general coroutine scope too. Casts that accept null, such as `as CoroutineScope?` in the Kotlin files, must keep their nullability, so a null argument still passes in the same places.

A test should call `f_2.invoke` for each affected `kind` with a plain `CoroutineScope`, for example one built from an empty context, and check that no ClassCastException is thrown. For the sync-return branches it should also check that the result is `Unit`. It should also confirm that passing an unrelated object still throws ClassCastException, so the check before the body runs is kept. A similar check on `GridFlowCollector` and `PermissionEffect` with an ordinary scope would cover the function-type change.